The enter-phone-number compose host builds its view model through a hand-rolled resolution call. That call needs the class reference, the store, the creation extras, a dependency scope and a trailing null, and its result has to be cast. It also collects events with an extension-style helper. Both are verbose and out of step with the project's standard dependency-injection and effect APIs. The host should obtain its view model and handle one-shot events the standard way, with unchanged behaviour.

Right now the host takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails fast if it is missing. It then calls resolveViewModel with EnterPhoneNumberViewModel::class, the owner's viewModelStore, defaultCreationExtras(owner), currentDependencyScope() and null, and casts the result. That unchecked cast and the unclear null argument make the code fragile. Koin's koinViewModel already does typed resolution against a given owner. So I'll call koinViewModel<EnterPhoneNumberViewModel>(viewModelStoreOwner = viewModelStoreOwner), which keeps scoping tied to the same explicit owner. I keep the fail-fast error check instead of letting Koin fall back to its default owner lookup, because the comment says resolving into an unrelated store should not happen. What I'm less sure of is whether the Koin default scope matches what currentDependencyScope() returned. I'll probably check that the view model is declared in a loaded Koin module.

For events, I'll swap viewModel.events.collectAsEffect for the composable FlowEffect(flow = viewModel.events) from the same fragment package. It should still collect once per flow, so navigation doesn't rerun on recomposition. The when branch that maps OnBackClick to onNavigateBack stays as it is. The three unnamed helper imports go away from this file. Whether other callers still use them needs a look. A test should confirm the same view model instance comes back for the same owner across recompositions. It should also confirm that an OnBackClick event calls onNavigateBack exactly once.